The item binding class no longer matches the binding base class it extends. It still calls and overrides members under descriptive names like mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the base class exposes that API under short names. The class should build again and keep its binding behaviour, and the same fix is needed across the sibling binding classes.

Today ItemBindingImpl's public constructor builds its view array with mapBindings(null, root, 6, null, viewIndexes). The private constructor clears the container tag, calls setRootTag(root) and then invalidateAll(). It overrides hasPendingBindings, invalidateAll and executeBindings, and invalidateAll ends with requestRebind(). The base API it targets now uses other names. View mapping is the static F on x0.e_2, and it takes no leading null argument. setRootTag becomes H, invalidateAll becomes D, requestRebind becomes G, hasPendingBindings becomes C, and executeBindings becomes z. With the old names the overrides are probably no longer real overrides, and the calls do not resolve. Why the base uses these names is unclear, but they are what the class has to use.

I will rename the overrides and calls one for one and leave the logic alone. dirtyFlags still starts at -1. D still sets it to 0x1 inside the synchronized block before calling G, and z still clears it to 0. The Javadoc on dirtyFlags names the constructor's invalidateAll call, so it must now say D. MediaBinding, FavoriteItemBinding and the rest need the same treatment. LoaderBinding also swaps its executeBindingsOn(item) call for item.A(). A test should construct the binding and check that C() is true after construction, that it turns false after z(), and that it is true again after D().